The helper classes behind the request-funds screen, the listeners and response callbacks it hands to the refresh layout, dialogs, popups and network calls, are being renamed across the app. The fragment still refers to the old names, so it no longer lines up with the renamed classes and will not build against them. Every place it constructs one of these helpers should use the class's current name. Nothing the user sees should change: the same endpoints, parameters, dialogs and handlers must behave exactly as before. This matters because the screen has to keep compiling and keep working while the naming cleanup goes on.

The fragment never builds its handlers inline. Each one is a separate named class that takes the fragment, and sometimes a little extra state, in its constructor. The refresh layout gets a refresh listener. The upload popup and the file-list dialog each get a listener. `show1PhotosDetail`, `downloadFile`, the file-removal request, the upload in the upload method, the bank signing info request, the all-files check, `queryTaskId`, the submit request and the loan sign flag query each pass a callback to `RequestHelper`. The "return before confirm" branch of the click switch (id 2131362782) passes a callback to `showConfirmDialog`.

Those classes are getting new names as part of a wider pass. The same renaming is happening in the contract signing fragment, the state apply fragment, the signature canvas, the bank sign activity and the mortgage filing activity. The references here still use the old names, such as `FundsRefreshListener`, `ShowFileCallback`, `DownloadFileCallback`, `FileDialogListener`, `RemoveFileCallback`, `UploadFileCallback`, `SignInfoCallback`, `ReturnConfirmCallback`, `AllFilesCheckCallback`, `ContractSubmitCallback`, `ContractSubmitCallback2` and `LoanSignFlagCallback`. Once the class files carry their new names, this fragment stops compiling.

I will keep each construction site exactly as it is and change only the class name, to `RefreshListener`, `RequestFundsFileResponseCallback`, `RequestFundsDownloadCallback`, `FileItemClickListener`, `RequestFundsDeleteCallback`, `RequestFundsUploadCallback`, `BankSignInfoCallback`, `CancelClickListener`, `RequestFundsCheckCallback`, `RequestFundsSubmitCallback`, `RequestFundsSubmitResponseCallback` and `RequestFundsDataCallback2`. I could fold these helpers into anonymous classes or lambdas while I'm here, but the code is consistently built on separately named classes that hold a reference back to the fragment. Changing that would be a behavioural refactor mixed into a rename, and it would make the cross-file pass harder to review. Some of the new names, like `RequestFundsDataCallback2` for the loan sign flag query or `CancelClickListener` for the return confirmation, say less than I would like. I will not improve on them here, so the names stay the same as the class files.

The constructor arguments do not change, and I need to check each one. The file-detail callback still takes the fragment, subclassName, option and subclassCode in that order. The file-list dialog listener still takes the fragment and the `files` list. The delete callback still takes the position. Both submit callbacks still take the `show` flag. If any renamed class reordered its parameters, the two strings in the file-detail case would still compile while swapped, so I will compare that signature against the class itself. The endpoints, request bodies, the `"2".equals(AppPrefs.getKhType())` visibility check and the `setEnableRefresh`/`setEnableLoadMore` settings stay as they are.

Outside this file, each helper class has to be renamed in its own source file, along with any constructor or inner references. Those classes probably live in the same package and use the fragment's package-private methods. I still need to search for other references to the old names in other classes, in any shrinker keep rules and in anything reflective. Some old names are generic enough, like `ContractSubmitCallback`, that other screens might have used them too. I also need to make sure no two classes in the package now share a name. `CustomerInfoCallback` and `RefreshListener`-style names are common enough that a clash is possible.

For testing, the main check is that the project compiles with no leftover old names. After that, a behavioural check on this screen should confirm the following. Pull-to-refresh still reloads. Viewing, downloading, deleting and uploading files still reach the right endpoints and update the right list positions. Confirming return on a signed contract still goes through the confirmation dialog. Submitting still queries the task id and then posts the submission with the same `show` flag. The loan sign flag query still hands its result back to the fragment.